On the video detail screens, tapping the 缓存 (cache) button in the landscape player bar queues the film for download and shows the "正在缓存..." toast. The button itself does not change: it keeps the plain landscape cache icon, so it looks as if nothing happened until the download finishes. It should switch to the selected landscape icon right away, as soon as the film is queued, so the user sees it is now downloading and does not tap again. This applies to both the full and the mini detail screens, and tests should cover it.

In both VideoDetailM and VideoDetailMini, the landscape cache click handler checks that the video is neither cached nor already downloading. It then sets iv_cache_land to R.drawable.video_cache_land, which is the same unselected icon it already shows, toasts "正在缓存...", and builds a Videos entry for the download list. The state flag is set at once, so repeated taps do nothing, but the icon gives no sign of that. The fix is to set R.drawable.video_cache_land_select in that branch in both activities. That matches the idea that a queued film counts as in progress. I am not adding a separate "queued" drawable or a handler callback, because the select drawable already exists for the landscape bar. In VideoDetailMini I also want to correct the initACstate javadoc. It says the cache views are kept for MyHandler, but they are probably kept for the comment reload (GETCOMMENT). That still needs checking before I change the wording.

The test in VideoDetailOtherVersionsTest should cover both screens. The simplest form is one helper that finds R.id.iv_cache_land, clicks it, and asserts two things. First, the last entry in DownloadVideoData.dling_videolist has id "1003". Second, the Robolectric shadow of the ImageView's drawable was created from video_cache_land_select. Checking the resource id is more exact than comparing bitmaps.

DownloadVideoData probably needs a context before it can queue anything. MainActivity normally supplies one at launch, so the test setup should call setContext with the Robolectric application. The list is static, so it must be cleared before each test. Otherwise a film queued by an earlier test could satisfy the id assertion, or make the screen think "1003" is already downloading so the click does nothing. In the mini-screen test I call the helper before the final settle, while the activity is still running.